When the opponent owns every bacterium on the board, its periodic move step can break the running level, because there is nothing left for it to attack. The level should keep running until the result screen appears. Scenes should also be created through the standard cocos2d `CCScene.node()` call, so the game works with the usual library build.

Right now `aimove` asks `ai.from` for a source and only guards against that returning -1. Once it has a source it calls `ai.move` and immediately uses the result as an index, setting `snapped[nextDest]` and so on. `ai.move` returns -1 when it finds no target, for example when every bacterium already has the source's type. In that case the method indexes the arrays with -1. The fix is to treat a missing destination the same way as a missing source. I compute `nextDest` only when `nextSource` is valid, using -1 otherwise, and then guard the whole move on `nextDest != -1`. That single check covers both cases. I don't need a second nested guard, and `ai` itself stays as it is.

Separately, `slideLayer` and `scene()` build scenes with `CCScene.node_2()`, and I switch both to `CCScene.node()`. A test should fill `typeBac` entirely with the opponent's type, call `aimove` repeatedly without it throwing, and then check that the "You lost!" result appears.